When the progress of the circular bar is set again while an earlier animation is still running, the two animations overlap. They fight over the arc and it flickers or ends on the wrong value. A new progress call should replace any animation still in flight, so the bar settles cleanly on the latest target.

Right now the progress setter clamps the value to maxNum and builds a fresh ValueAnimator from 0 to 1. It registers the view itself as the update listener and starts it. Nothing keeps a reference to that animator. A second call before the first finishes leaves both running, and each one drives onAnimationUpdate with its own fraction. So the arc jumps between two scales of the target, and whichever animator ends last decides the final frame. That can be the stale one.

I'll keep the current animator in a field, progressAnimator, and cancel it before starting the new one. Cancelling rather than ending matters: end() would jump the old animator to its final value and trigger a redraw at the stale scale. The restart-from-empty behaviour the comment describes stays as it is. The first call, when the field is still null, needs a null guard. Since the view is the shared update listener, no per-animator listener removal is needed. A test should set progress twice in quick succession and check that only the second animator is running and the final frame matches the second target.